The page-info consistency checker crashes or gives misleading output on incomplete configuration. If a sender entry has no class name, or a page has no cacheBean element at all, the check fails with an exception instead of reporting the problem. When a cacheBean class cannot be resolved, its fields may be checked against the class from an earlier check. For a single sender/receiver pair, the report can also contain that pair's section more than once. The checker should report missing values, never check fields against the wrong class, and emit at most one section per pair that has findings.

For a sender, the checker now calls Class.forName directly on senderInfoModel.className. When that name is null, Class.forName throws a NullPointerException. That is not a ClassNotFoundException, so the surrounding catch does not handle it and the whole run stops. An empty or null name should simply leave senderClass null, so I test it with StringUtil.emptyOrNull before calling forName. Further down, the method reads cachebeanInfoModel.className without checking that cachebeanInfoModel exists. If that model is null, it should count as an empty name, so the existing "name_android 属性未赋值" message is reported instead of a crash.

checkExistCacheBean relies on the field currentClass, which is set inside the try block before instantiation. If loading fails, currentClass keeps whatever it held from the previous call, or null, and checkExistFieldAndFieldType is still called with it. That means fields can be validated against an unrelated class. I reset currentClass to null at the start of the method and only check fields when it is non-null. A class that loads but cannot be instantiated keeps its non-null currentClass, so its fields are still checked. That matches the comment there.

The block that appends the pair's section to report currently sits inside the enclosing block, probably a loop over page models. So it can run several times for one pair, re-appending the growing stringBuffer and, if reportChildHeadr is a StringBuffer, extending the header each time. I move it after that block so it runs once per pair, still only when stringBuffer has content. Tests should cover four things: a sender with a null class name, a page with no cacheBean model, an unloadable cacheBean following a loadable one with no field findings against the earlier class, and a pair with several findings producing exactly one section.